Across the DB cache homes, counting by query builder does not register child-table listeners. On that path the plain where-clause field is never filled, so a null is passed. Cached counts should be invalidated by child-table changes, just as they already are for string where clauses.

In the cache home, the query-builder form of the count builds a SelectContext. It sets usePS, ctx and qb, but never aWhereClause. The count then runs through the builder. Afterwards registerListenersForChildTables is called with sc.aWhereClause, which is null on this path. The existing comment says so. As a result, child-table listeners are probably never registered for builder-based counts, and stale cached counts could survive child-table updates.

I could branch at the registration site and derive the clause from sc.qb there. It is simpler to fill sc.aWhereClause from qb.getWhereClause() when the context is built, so every later consumer sees a value. Then the comment describing the null becomes wrong and goes. The same pattern repeats across many sibling cache homes, so each needs the same one-line fix. I still need to check what registerListenersForChildTables does with the builder's clause text, including any placeholders. A test should count through a builder, change a child table, and expect the cached count to refresh.